The deposit offer view model no longer matches the libraries it depends on. The cashier screens have moved to a different package, and the amount accessor, the custom-tab opener and the clickable-links helper have changed their signatures, so the file does not compile. It needs to build again while keeping the same behaviour: deposit links reopen the payment methods screen, and other links open in a custom tab.

Right now the view model imports PaymentMethodsScreen from the CashierBlocked package and builds it with depositOfferController.amount. It opens non-deposit links with chromeCustomTabController.open. It turns form messages into clickable text through toClickableLinks, using a clickHandler argument and maxLines = 4. The related files are moving cashier screens to cashier2 and custom-tab calls to openUrl, and this file still uses the old names. The fix is to point the import at cashier2, read the amount through getAmount(), pass the screen's second parameter explicitly as null, use openUrl, and pass the handler as onClicked.

The maxLines argument goes away with the new toClickableLinks signature. I need to check how the helper now limits line count, if it does at all, because info messages may show more than four lines after this. The routing condition on path starting with "/cashier/deposit" stays the same, and so does the pop-then-push order. A test should confirm that a deposit path pushes PaymentMethodsScreen with the controller's amount, and that any other link reaches openUrl with the original link.